Asset registrations across the codebase name the atlas and sound loader parameter types inconsistently. The gacha reward view still uses AtlasLoader.Parameters and SoundLoader.Parameters. Every registration should use the one canonical parameter types, so the gacha atlas and its sounds keep loading through the shared bundle.

Right now the gacha view's loadAssets registers gacha.atlas with an AtlasLoader.Parameters instance. It registers its three sounds (ball-currency, ball-monster, tick-currency) with SoundLoader.Parameters. Elsewhere the same kinds of assets are registered with AtlasLoaders.AtlasLoader for atlases and SoundLoader.SoundParams for sounds. Other call sites currently use AtlasLoader.AtlasParams, AtlasAssetLoader.AtlasLoader, or bare names. That spread is the problem: once the parameter types settle on one set, the old names here will probably stop resolving, and the view won't compile.

I'm only swapping the parameter objects. The paths, asset classes and call order stay as they are, and so does the assetCache.a registration method. AtlasLoaders.AtlasLoader is odd as a name for a parameter object, but it is the type the other sites have converged on, and ConnectionErrorOverlay sets a filter field on it. The other registrations need the same treatment, and I still need to check for leftover references to the old types. A load test should confirm the atlas and all three sounds resolve before animateIn runs.